The enum for string-valued experiment settings is named `FeatureFlag2`. The name says nothing about what it holds and is easy to confuse with the boolean `FeatureFlag`. Rename it everywhere, including the test code and the doc comments, so that its purpose as a string configuration value is clear to readers.

`FeatureFlag2` holds string-valued experiment settings. It appears in `RemoteConfigPreferencesRepository.setStringExperimentValue`/`getStringExperimentValue`, in `FeatureResolver.getFilterLabel`, in `SCRemoteConfigValueProvider.getFeatureConfigValue`, in `SCDebugPreferencesUtil.getStringFlagValue` and in `SCConfigRepositoryImpl.isFeatureEnabled`. The boolean `FeatureFlag` sits right beside it, and the "2" suffix suggests a second version of the same thing rather than a different kind. Parameters in the code are already called `featureConfig` and `experimentConfig`, so naming the enum `FeatureConfig` matches how the code already talks about it. I'm renaming it rather than adding an alias, so there is one name and no leftover confusion.

This is a pure rename, so behaviour must not change. The enum's constructor and entries stay as they are. I need to update the enum file, its self-imports of `LocalValue` and `RemoteValue`, every import and call site, and the doc comments that mention the old name. The tests, such as `ResultListTest` setting `QUICK_FILTERS_CONFIG`, switch to the new name. A full build and test run should show that nothing still refers to `FeatureFlag2`.